Cancelling one audio download should stop only that download. Today a cancel also discards any downloads still queued behind it, so tracks the user asked for silently never arrive. Separately, asking the cache service for a URL that is already cached, or for an empty URL, puts the service into the foreground even though no download starts, and it stays there. What is wanted: a cancel removes the running download and its partial file, later queued downloads finish normally without an error broadcast, and requests that start nothing leave the service out of the foreground.

In FileDownloader, an IntentService, the cancel branch of onStartCommand sets stopped, marks the progress listener cancelled, sends the cancelled broadcast at once and calls stopSelf(). Stopping the service lets Android destroy it, which ends the worker looper and drops whatever intents were still queued, so queued downloads are lost. The cancel also falls through to super.onStartCommand, which puts the cancel intent itself on the work queue. The existing test helper hides all of this: when the service stopped itself, deliverCancel calls onDestroy and joins the worker thread by hand, and the test checks that the worker thread is dead and the folder is empty.

I would rather not keep stopSelf and try to save the queue some other way. The download that is running already sees stopped and the cancelled listener, so it can report the cancel itself when it ends. That leaves onStartCommand only flagging the cancel and returning START_NOT_STICKY straight away, so the cancel never reaches the queue. Because the flag is now left set after the cancel, onHandleIntent must clear stopped when each new intent begins. Otherwise the next queued download would probably see itself as cancelled too. One result is that the CANCELLED state now arrives asynchronously, after the worker unwinds, so tests that check it right after the cancel have to wait for it instead of asserting at once.

The foreground problem is in AudioCacheService.downloadFile: it builds a notification and calls showForeground before the cache and URL checks, even though the comment there pairs each call with one increment of activeDownloads. The already-cached path and the empty-URL path return without starting a download, so that count can end up out of step and the service stays in the foreground. I'll build the notification and call showForeground just before startService, so only a download that really starts enters the foreground.

For tests, deliverCancel should just hand the cancel to onStartCommand with a new startId and idle, with no simulated destroy. The cancel test should queue a second download behind the live one, cancel the live one, then wait for the queued one to reach DOWNLOADED. It should check that the cancelled URL is CANCELLED and not flagged, that no ERROR broadcast went out, that exactly one file is left in the cache folder, and that the foreground was stopped. The other cancel test should wait for CANCELLED. A new test should call downloadFile on an already cached URL and on an empty string and check that the service is out of the foreground.